In the TCP server's receive loop, the copy of the incoming bytes is held in a variable named `buffer1`. That name sits right next to `buffer` and says nothing about what it holds, so the loop is harder to follow. The variable should get a clear, descriptive name, and behavior should not change.

In `TcpServerTask`'s read loop, a chunk is accepted only if `buffer[0]` is 0xAA and `bytes` is at least the declared length plus 7. The first `bytes` bytes are then copied into a new array. That array is logged as "Recv:" and passed to `handler.transceiveRawFrame`. Any non-null reply is written back to the output stream. The copy is the complete raw frame handed to the handler, but it is called `buffer1`. That reads like a second scratch buffer and is easy to mix up with `buffer`.

I'm renaming it to `frame`, matching the wording of `transceiveRawFrame`. I'm leaving everything else alone: the array size, the `arraycopy` bounds, the log text and the handler call. This is a purely local rename, so nothing outside this block references the variable. No test is needed beyond confirming the code compiles and that received frames are still logged and forwarded exactly as before.